A redo log template entry whose group lacks its closing ")", such as a line for ENTR reading "LOGFILE=(e1.log - 3M; e2.log - 3M", is not read as a group today. Its members are not listed, and they are not counted toward the redo size for that database. A hand-edited template in EDS_HOME that drops the last bracket should behave as if the group ends at the end of the value. The test that writes such a template must also clean up after itself, even if it hangs. A left-over file would change what every later test reads.

In the table-space code, the redo log readers split each LOGFILE value into bracketed groups. They look up the closing ")" with string.find and only handle the group when the result is not -1. When the bracket is missing, nothing inside the group is taken. The "-1 no closing bracket" note at the end of that branch shows this was known and left as a silent skip. So for an entry like "(e1.log - 3M; e2.log - 3M", both the member list and the size totals probably come out empty or zero for that database.

The fix I want is in the parser. Wherever a group's ")" is searched for, a -1 result should become the length of the remaining value, so the group runs to the end. The existing "!= -1" branch then handles it like any closed group. This appears at the three find sites in the listing, per-group-size and total-size readers. That is simpler and less risky than adding a separate branch for unclosed groups. It keeps one code path for splitting members on ";" and parsing "name - size". Rejecting the line would be the other choice, but the readers already accept loose spacing and single unbracketed members, so being lenient fits.

Edge cases matter. A value with a "(" but no ")" is the case I am handling. An unbracketed single member like COMP's "c1.log - 2M" must keep going through its own path. The loop that "looks for another set of brackets" afterwards must not restart at the same spot. Since the group now ends at the value's end, the next search should find nothing. I also want the early return in the group reader to close its reader before returning.

For the test, I am extending edsHomeTemplateComesFirstAndRedoMembersMayBeSpacedOrAlone. It gets a fourth template line for ENTR with the unclosed group. redoLogFilesToList for ENTR should give both members as "Group 1". readRedoLogSize should give 3145728 and readTotalRedoLogSize 6291456, which pins the one-group, two-member reading. The TINY range comment used to say ENTR redo was "1M (none here)"; now it is 6M. The expected "(1 - 3 GB)" string should still hold, since 6M does not move the range across a GB boundary.

Cleanup is the other half. Right now the test deletes the template in a finally block. I am adding a 60 second timeout because a bracket-scanning loop that never advances would otherwise hang the suite. With a timeout, JUnit runs the test body in its own thread and abandons it when time runs out. A finally in that thread may never run while the loop spins, and the EDS_HOME template would then stay in place and override the jar's template for every later test. So I am moving the path to a static REDO_TPL field and deleting it with deleteIfExists in an @After method. That runs on the main thread regardless, and it does nothing in tests that never wrote the file.

What the test should pin down, then, is that an unclosed group is read to the end of the value for listing and both size readers, and that the other databases' results are unchanged. It should also show that the template file never outlives the test method.